Saving an asset entry on the visitor asset screen goes ahead even when no asset type is chosen or the deposit number is not a number. After a successful save the form also keeps its edit state, so the next entry may not be handled as new. Both should be fixed.

Right now the save button's onClick only checks CommonMethod.isOnline and then starts SaveAssetEntryAsync. That lets a record go out with the spinner still on its placeholder and a blank or non-numeric deposit number, which the save path probably tries to treat as an integer. I'll check both before the online check: the spinner position must be greater than 0, and met_deposit_no must parse as an int. If either fails, a short Toast says what to fix ("Select Asset Type" or "Enter Deposit No.") and the method returns. Checking before the network call keeps bad data from ever reaching the async task.

On success the dialog callback clears the text fields and the checkbox but leaves delete and AssetEntryID holding the record just saved. A later save would then probably update that record instead of inserting a new one. So I'll set delete to null and AssetEntryID to 0. VisitorCode may be null at that point, so I'll fill it from helper.VisitorCode. A test should cover the placeholder selection, an empty or non-numeric deposit number, and a second save after a successful one creating a new entry.